The free-click reward action no longer lines up with the task API. Starting a task is now done through `TaskManager`, and its result callback is expected as a plain function. The action needs to start the task through that API again, with the same reward amounts and the same result handling as before.

`FreeClickAction` currently calls the top-level `startTask` with the task id, `ClaimType.NORMAL`, 0, `vipReward`, `task.baseReward` and a `DispatchLambda2` of kind 3. That lambda holds `rewardDialogRef` and the fragment and handles the result. Callers elsewhere are moving onto `TaskManager` members, so this call site has to follow. I route the call through `TaskManager.startTask` and keep the argument order exactly as it is. I pass the callback as a bound reference, `DispatchLambda2(3, rewardDialogRef, fragment)::invoke`. The other option is to make `DispatchLambda2` itself implement the expected function type, but that would touch a shared dispatcher for one call site.

The reference only compiles if `invoke`'s parameters match the callback type, and I still need to check that. The existing `app.tasks3.startTask` import may now be unused or no longer resolve, so it needs a look too. A test should confirm that a free claim still reaches kind 3 handling with `vipReward` and `baseReward` kept separate, and that the dialog and fragment references arrive intact.